The app's tests leak state into each other. CommonMethodConstant's static fields and stored preferences carry over from one test to the next, so results depend on run order. Each test should start the way a fresh install does. The product-details tests should then drop their own partial reset, and the separate empty-wishlist scenario should be folded into the wishlist test.

Right now the product-details class resets session state itself in its @Before. It clears CommonMethodConstant.listOfRecentlyView and sets DecimalForMetalWt to "3". Every other shared field, such as userId, isLogin, filters and counts, keeps whatever the previous test left behind. Stored preferences can also hold a write that lands after a test's clean-up. Per-class resets like this are partial and easy to forget. The shared base class is changing to restore every mutable static in CommonMethodConstant to a fresh-process snapshot and to clear the data store before each test. That makes the recently-viewed clearing here redundant.

DecimalForMetalWt is different: the splash sets it, so a fresh process does not have "3". I keep setting it here and rename the hook to say that. The separate emptyWishListGoesHome test signs in user "3" and opens an empty wishlist. The removal test already reaches that state when its reload finds the list empty. So I assert "Your wishlist is empty", the start of MainActivity and isFinishing at the end of the removal test, and drop the duplicate.